On the audio upload screen, failures go unnoticed. If a recording or picked file cannot be read, it still shows up in the list and still counts against the size allowance, even though nothing is queued for it. If a recording cannot be prepared, the app tries to start it anyway. If an upload fails, the notification still says "Upload complete", and the next file goes out as if nothing happened. Leaving the screen mid-recording leaves the recorder and its timer running. Failures should be reported, and unsent files should stay queued for another try.

Today the file read after recording and the one after picking an audio file both sit in a try with an empty catch. The `MusicDetails` entry is built and added to `values` after that block whatever happened inside it. So a file that could not be read appears in the list with no matching entry in `uploadArray`. From that point the two lists are out of step. `temp`, the running size total, also keeps the file's length even though nothing was queued. The input stream is never closed either. I want the list entry to go inside the try, after `uploadArray.add`, so both lists grow together or not at all. The catch should subtract the length from `temp`, the same way the over-size branch already does. For picked files, the catch should also show a toast pointing the user to their default file explorer. I will close `fis` once the loop has drained it.

The recorder path prints the `IOException` from `prepare()` and then calls `start()` anyway, which can only fail on an unprepared recorder. On that failure I will release the recorder and return before `start()` and the clock begin. In `onDestroy` the lists are cleared, but a recording in progress keeps its `MediaRecorder` and its `timer`. Releasing the recorder and cancelling the timer when they are non-null covers that case, and the null checks cover the screen closing before anything was recorded.

The deeper cause of the silent uploads is in the SOAP helpers. On any exception they return `e.toString()`, so callers cannot tell a failure from a real reply. The storage check only looks for "error" and "timeout", and the upload task throws the reply away and returns null every time. I could have callers match exception text, but that is fragile. Instead I will have the helpers return null on failure, so null is the single failure signal. The storage task's `onPostExecute` then has to treat null like "error", otherwise it would throw on `equalsIgnoreCase`. I will also fix the comment in the XML parsing so it says a value still null counts as an error.

The upload task will now return `aResponse` from `doInBackground`. In `onPostExecute`, a null result sets the notification text to "Upload failed" and stops the chain. The first `index` entries are the ones already sent, so they are cleared from both `uploadArray` and `values`, and the adapter is refreshed. The failed file and the files after it stay queued, and a "Server Error!" dialog tells the user. When `index` is 0 nothing is trimmed, which is right, because nothing was sent. Trimming both lists with the same bound only works because of the earlier fix that keeps them in step. Without it, the wrong rows would disappear.

The same pattern applies on the other upload screens. The image, video and document screens get the same treatment for read failures, null responses and the stopped chain, so their behaviour stays consistent. I should still check any other caller of the changed helpers for places that assume a non-null string.

Tests should cover these cases. When `prepare()` throws, the recorder is never started and is released. An unreadable recording or picked file adds nothing to either list and returns its length to `temp`. A storage call that fails shows the error dialog instead of crashing. If the second of three uploads fails, exactly the first is removed, two remain queued, the notification reads "Upload failed", and no further upload starts. Destroying the screen mid-recording releases the recorder and cancels the timer.